The PerActivity Dagger scope annotation sits in the core newarchitecture package. Modules and components in both app and core reference it, which ties shared scoping to one feature package. It should live in a common root injection location, with every user referring to that single annotation.

This file, a module wiring use cases such as UpdateAccountUseCase and UserLevelUseCase, imports PerActivity from com.galteren.android.core.newarchitecture. The same import appears in subcomponents, builder modules, presenters' modules and a Kotlin upgrade module across app and core. The scope is a cross-cutting Dagger concern. It does not belong to the newarchitecture feature code, so I am moving it to com.galteren.android.root.injection.dagger.scopes. Dagger compares scopes by annotation type, not by name. If some files kept the old annotation and others used the new one, components and their bindings could end up with mismatched scopes. So I update every import in one go rather than leaving a deprecated alias behind, which would let the two types coexist.

Here the change is only the import line. The annotation usages stay as they are. Besides the Java and Kotlin sources listed, any remaining references to the old package still need a search. The old class can be deleted once nothing uses it. The main check is a successful Dagger compile, which shows that the scoped component graphs still validate.